The splash screen, with its splash ad, does not appear when the app is cold-started after the user has already accepted the privacy terms. The app goes straight to the main screen. On a cold start where consent is already on record, the splash should open over the main screen, so launch ads are shown as intended.

MainActivity.onCreate binds the layout, sets the lifecycle owner and observes finishEvent from the app config view model. Nothing here opens SplashActivity, so the splash ad never appears on launch. The app-state tracker is getting its own hook that opens the splash when the app returns to the foreground. I want the cold start handled in MainActivity, the screen that opens the app. I am not putting it in the activity-lifecycle callback, because that path only fires when wentToBackground is set, after a trip to the background.

There are two guards. The first is savedInstanceState == null, so a recreation (rotation or process restore) does not reopen the splash. The second is !AppLocalConfig.getInstance().isShowPrivacy(), which leaves the first run to the privacy flow and avoids showing an ad before consent. The splash is started as a separate activity stacked over main, so main stays underneath when it closes. A test should check that a fresh create with consent given starts SplashActivity as the next activity, and that a create while privacy is still pending, or a recreated instance, does not.